When an album is played without an album bean and without a song id, the player can answer from whatever is already in the play list instead of starting that album fresh. Separately, loading page 1 again, for example when paging back toward the start, throws away the list and page state that is already loaded. Each case should behave correctly.

Right now the request path calls getPlayItem(playModel) unconditionally. If the model carries neither an album bean nor a songId, that lookup can match something stale in playList, and we return it without fetching. In that case I skip the lookup by setting playItem to null. For the no-songId branch I clear playList before calling getList(1, callback), so a fresh start begins from an empty list.

The page handler currently resets page state with initPage and clears playList whenever curPageNum is 1. That wipes the existing items even when page 1 is only being prepended to a list loaded from a later songId. Since the request path now clears the list itself for a fresh start, I can make the reset depend on playList being empty. Page 1 then restarts tracking only on a fresh load. Otherwise the items go where the flag from addPage says.

Tests should pin down three things. A model with no bean and no songId always fetches page 1 into a cleared list. A request that starts from a songId and later loads page 1 keeps the earlier items. A requested item that is already present with a bean or songId is still returned without a fetch.